When the local player is invisible, the cloaked first-person hand is supposed to be drawn by making the player briefly visible for the hand pass only. That doesn't work today. The invisible state comes back before the hand pass runs, so the hand renders as if the player were still invisible. The player should stay visible through the whole hand pass and be invisible again before the next tick's game logic. Clearing must still happen once per frame, even if the player is gone.

Right now the handler that runs for hand rendering checks whether the local player has the invisibility effect. If so, it calls the setter that makes the player not invisible and sets `temporarilyVisible`. The undo lives in a `RenderLevelStageEvent` handler that acts only at the `AFTER_LEVEL` stage. It puts the invisible state back when the player still exists, and it clears the flag either way. The trouble is ordering. The hand pass runs after `AFTER_LEVEL`, so by the time the hand is drawn the player is invisible again and the cloak never shows. Picking a different level stage doesn't help, because they all come before the hand. The first point I can rely on after the hand pass is the end of the render tick. So I'll listen for `TickEvent.RenderTickEvent` and act only in `Phase.END`. That still restores once per frame and still runs before the next game tick.

The existing behaviour must stay. The flag is cleared even when `Minecraft`'s player is null, so a stale flag can never re-apply the restore later. The `RenderLevelStageEvent` import becomes unused and should go, and the comment in the hand handler needs to say the reset now happens at the frame's end. A test should pin down three things. The invisible local player is visible during the hand pass. It is invisible again once the frame ends. It gets its normal hand back when the effect ends.